The marker-scene readiness check in RenderingNativeWrapper uses misleading local names. The answer string from the native call is held in `scene_re_ready`, and its split fields are held in `eof`. Neither name says what the value is, and `eof` suggests end-of-file, which has nothing to do with this code. Readers have to work out the "<ready>|<mediaId>|..." format from the comment. I want names that describe the data, so the logic is easier to follow and maintain, with no change in behaviour.

The method calls IsRenderingMarkerScene with the scene id and stream number joined by an underscore. It stores the pipe-delimited answer in `scene_re_ready` and splits it on a quoted "|" into `eof`. Element 0 decides the initial `ret_bool`. Every later element is a media id, and the method compares it against each Video in VideoAssets and each Audio in AudioAssets. A match that is playing or not ready forces `ret_bool` to false. The logic is fine. Only the names obscure it: "re_ready" is unclear, and "eof" reads like an end-of-file marker rather than the parsed fields.

I'll rename them to `scene_ready_answer` and `fields`. That keeps the existing snake_case style of `ret_bool`, so it fits the surrounding code better than introducing camelCase here. I'll update every use: the split, the index-0 check, the loop bound, and both media-id comparisons inside the synchronized blocks. I'm not going to restructure the loop or parse the answer into a dedicated type. That would change more than a readability cleanup warrants and could alter behaviour in edge cases, such as an answer with no media ids or a trailing empty field. The Pattern.quote call and its comment stay as they are. Since both names are method-local, nothing else in the project should need changing. A test, if one exists, should confirm that a "true" answer with a playing media id still returns false, and that an answer with only "true" returns true.